Privacy and profile editing code has no one place to read a user's custom fields (the corp-defined fields the user fills in) or their external fields (shown to external contacts as text, web page or mini program). Callers must handle a null user, null info or null field lists on their own. Both lists should be readable in their original order and come back empty rather than null. Separately, saving a changed WeChat finder account no longer fits what the department service expects. Saving should work again, including clearing the account.

Today the helper has no way to get a user's field lists. Anyone who needs the custom fields has to walk userInfo.customAttrInfo.attrs. Anyone who needs the external fields has to reach through userInfo.user.getSelfAttrInfo().attrs. Each caller also has to check every link for null. I'll add two static accessors next to the other helpers. getCustomAttrList covers the custom fields and getExternalAttrList covers the external ones. Each copies the AttrInfo entries into a fresh ArrayList in their existing order. If the userInfo, the nested info object or its attrs array is null, the result is an empty list. Returning a new list rather than the raw array means callers can't mutate the proto's attrs array, and they never need a null check.

The wx finder save path compares the new wxFinder against originalWxFinder by reference and returns early if they match. Otherwise it passes the finder object straight to ModifyUserWxFinder. The service method now takes the finder account by its id, probably as a string, so the call has to change. It should pass the finderId bytes converted with StringUtils3.bytesToString. When wxFinder is null, meaning the user cleared it, it should send an empty string. Other call sites of ModifyUserWxFinder still need a look. The reporting in the callback stays the same.

Tests should pin down a few things. Both accessors should return an empty list for a null user, a null inner object and a null attrs array. They should keep order when fields exist. Saving a null finder should send "", and saving a set finder should send its id as text.